Removable SD card detection is unreliable. When the external card is smaller than internal storage, it is never treated as a separate card, even when the two sizes clearly differ. The path of the built-in storage is also never recorded. Both sizes and both locations should be reported correctly.

The decision to treat the external storage as a separate card tests two things: whether externalTotalSize is greater than internalTotalSize, or whether the sizes differ at two levels of rounding. The second clause divides externalTotalSize by 100000 and by 10000 and compares each result with itself. Those comparisons are always false, so the whole clause never holds. Only the size-greater-than check can fire, and a smaller card that differs from internal storage is missed. The fix is to compare external against internal at both granularities, which the neighbouring operands clearly intend. Keeping both divisions means sizes that differ only in their low digits still count as the same volume.

While reading the sizes I also record innerSdCardPath from the path of Environment.getExternalStorageDirectory(). Callers probably expect this field to be set, so that needs a check.

The path on the other side, SDCardUtils.externalSdPath, comes from parsing mount output. That parsing is being fixed so it reads the whole stream before waitFor and ignores stale buffer bytes.

A test should cover a card smaller than internal storage with a clearly different size, which should now be detected. Sizes that differ only in low-order digits should still be treated as one volume.